In the "more products" carousel, the product cards in both the portrait and the square layouts need a working click path. A tap on a card should reach the adapter's item-click callback with that card's product, so the app can open the product. The other carousels (LimeSpot recommendations, product-detail questions) are getting the same kind of click entry points, and this adapter should match them.

The image placeholder helper's entry point has also been renamed. Both card layouts must call the new name and keep showing the same placeholder while product images load.

Today `MoreProductAdapter` has two inner holders, `PortraitTypeHolder` and `SquareTypeHolder`. Each binds a product card and loads its image through Glide, wrapped by `GlidePlaceholderHelper` with `R.drawable.place_holder`. The adapter keeps an `onItemClick` callback that takes a product. What is missing is a small, reachable entry point that a separate click listener class can call. The comment names that class `MoreProductClickListener`, and it probably lives next to listeners like the new `RemoveDateClickListener`. Without an entry point, a tap has no way to become an `onItemClick` call with the right product.

I'm adding a static method to each holder that takes the adapter, the `ShopifyProductNode`, and the clicked `View`, and forwards the product to `adapter.onItemClick`. A lambda inside the bind code would also work. I'm going with explicit static entry points because the sibling adapters now follow that shape: `LimeSpotProductAdapter` has `onProductClick` on both holders, and `ProductDetailQuestionsAdapter` has `onTvHelpfulClick` and `onTvNotHelpfulClick`. The listener class can then hold only the data it needs and call straight in. The `View` parameter is unused but keeps the signature ending in a `View`, like the others.

A few edge cases. Unlike the LimeSpot version, there is no identifier to null-check here, because the product node itself is handed over; I'll still check whether the listener could ever be built with a null product. These are static members inside non-static inner classes, so I probably need to confirm that the project's Java language level allows that. Reading `onItemClick` from a static context should be fine as long as the field is reachable from the nested class. Whatever wires the listener onto the card views in the bind code, and the listener class itself, still needs a look.

Separately, both image-loading call sites switch from `GlidePlaceholderHelper.placeholder` to `applyPlaceholder`, keeping the same arguments. This should only be a rename of the helper's method, but I'll check that its behaviour really is unchanged.

A test should pin down three things. A click on a portrait card calls `onItemClick` exactly once with that card's product. The same holds for a square card. Both layouts still load the image with the placeholder drawable.